The grid's column count drifts after the RecyclerView is detached and reattached, or laid out again. A count computed for one width becomes the starting point for the next computation. The fitted count should always derive from the originally requested count and the current width, so reattaching at the same width keeps the same column count.

In onAttachedToWindow I call setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same through recyclerView.getLayoutManager().setSpanCount, which also dispatches to this class. The spanCount field is probably kept up to date by this class's own setSpanCount override. If so, every fitted result overwrites the requested count. The existing comment already admits the consequence: the search starts from the last applied count, so a reattach can only keep or raise the column count. That means the result depends on history instead of on the width.

The fix is to apply the fitted count with super.setSpanCount in both places, including ColumnGridLayoutManager.super from the inner listener. That way GridLayoutManager gets the columns while the requested count stays untouched. I also want to check that any other internal path applies counts through super and not the override. The tests should use a fixed requested count of 3 and pin down three cases. A wide view should get 4 columns. A narrow screen should keep 3. Removing and re-adding the view at the same width should still give 4 after the main looper idles.